In the iCelsius wireless parsing code, the local variable holding the raw "tempSHT" reading is named temp2, and the one for the "temp2" field is named temp3. This mismatch with the field keys is confusing to read and invites mix-ups when touching the parser. Local names should match the fields they hold.

The parser switches on the field key from info, and each branch parses info[1] into a double, divides by 100, subtracts 250, rounds, adds Helper.tempOffset, and sets a probe name. The "tempSHT" branch stores its raw value in a local called temp2 and fills temperature1. The "temp2" branch uses temp3 and fills temperature2. So the name temp2 points at the wrong field, and anyone matching locals to keys would misread which probe each one feeds.

I'm only renaming. The SHT local becomes tempSht, and the "temp2" branch's local takes the name temp2. Both locals are declared inside switch cases, which likely share one scope, so the rename has to keep them distinct. With tempSht and temp2 they are. The arithmetic, the rounding, the offset and the probe names stay exactly as they are, so behaviour doesn't change. No new test is needed. Any existing parsing tests should still pass, and the file only needs a compile check.